CryptoHelpers computes object hashes through ChunkDecoderD, while the rest of the project now uses one shared object-hash routine in the luac53support package. Route CryptoHelpers' object hashing through that shared routine, so one implementation serves everyone and hash values stay the same.

Right now `objectHashCode` in CryptoHelpers delegates to `ChunkDecoderD.objectHash`. That is why the class imports `com.alvotec.ChunkDecoderD`. `objectHash` forwards to `objectHashCode`. `keyHash` XORs `0x1ab22b` with `hashOfObject(getKeyStringB())`. Its comment and the javadoc on `objectHash` both name ChunkDecoderD. The problem is that hashing and decoding helpers are duplicated across several classes. Other callers are already converging on single entry points, for example `StringHexDecoder.hashOf` for strings and `ObjectHashes` / `StringTableDecoder` for slice decoding. CryptoHelpers is left pointing at its own copy.

I'll change only `objectHashCode`, because it is the single choke point. `objectHash` reaches it directly, so there is no reason to rewrite each caller. I still need to check whether `hashOfObject` also goes through it, since `keyHash`'s comment assumes it does. The import and both comments have to follow the new target. The shared routine must return exactly what `ChunkDecoderD.objectHash` returned for every input, including null, or `keyHash` and anything that derives from it will drift. A test should pin `objectHash` results for a few objects and the value of `keyHash()`. Before anyone deletes ChunkDecoderD, its remaining users still need a look.